In the pedal effectiveness score calculation of RawRevolution, the left-side shifted score variable has a misspelled name ("Scored") that doesn't match its right-side counterpart. Rename it so both sides read consistently, with no change in behaviour, making the method easier to read and maintain.

The method builds a raw score per pedal as the product of two normalized force ratio parts. It then applies the linear rescale PES_SHIFT_COEFFICIENT_1 * score - PES_SHIFT_COEFFICIENT_2 and passes both results to the PedalEffectivenessScore constructor, which the comment says does the clamping. The right side stores its result in rightShiftedScore, but the left side uses leftShiftedScored. That stray "d" breaks the symmetry and makes a reader wonder whether the two values differ in meaning.

The fix is a plain rename of the local variable to leftShiftedScore, at its declaration and at its one use in the constructor call. It is a local, so nothing outside the method is affected and no other files need to change. The arithmetic and the argument order stay the same. No new test is needed, but existing tests of the pedal effectiveness values should still pass unchanged.